In the station list, a station's row sometimes shows only an ellipsis instead of its line icons. This happens when the row is built before it has been laid out, for example the first time the list is drawn or when the adapter creates a fresh row. The user then cannot see which lines serve that station. Rows should show their line icons and fall back to the ellipsis only when the icons really do not fit the row's width.

In StationListActivity, each row adds its line logos to layoutLines and keeps a running total of their intrinsic widths. Once that total reaches layoutLines.getWidth() - 10, it puts a "..." TextView in place of the remaining lines. A row that has not been laid out reports a width of 0, so the threshold is -10. Any non-negative width passes the check, and the ellipsis shows up right after the first logo. My fix is to apply the overflow check only when layoutLines.getWidth() is positive. An unmeasured row then shows all its icons, and a measured row keeps the current truncation. I prefer this to measuring the parent or deferring the work to a layout listener, because those touch the adapter's view recycling and are much larger changes. The trade-off is that an unmeasured row with many lines may overflow until it is rebound. That seems better than hiding every line.

For the test, I give the "Near" station two lines (503 and 429), so the row has a second entry in linesLayout. Then I assert that the child at index 1 of a row fetched through getView(0, null, listView) is an ImageView and not the ellipsis TextView. Before the fix that child would be the "..." text. The test needs an assertTrue import and an ImageView import.